Special field kinds are stored and read back under the wrong codes. Each kind's code is just its position in the declaration order. The field manager, though, registers and reads special fields by their special field id, 0 to 30. So the alias codes collide with real field ids. The extra kinds (repeated group header, first record, last record, drill-down group level, hierarchical indent) get small codes instead of their real ids. Any id past the last declared kind reads back as nothing. Every kind should carry its real special field id, and every valid id should convert back.

Today SpecialVarType is an enum of fifteen constants, and getValue returns ordinal(). The stored code is therefore whatever slot a constant happens to sit in. The eight alias constants take codes 0 to 7, and the field manager also uses those as ids for registered special fields. A stored alias therefore reads back as a real field, or the other way round. PRIMARY_KIND and SECONDARY_KIND land on 8 and 9, which is where they belong. The five extra kinds land on 10 to 14, but their ids follow the 26 standard kinds, so those codes are wrong too. fromInt indexes values(), so anything from 15 up to 30 comes back null even though it is a valid special field id.

The root cause is that an ordinal is not a code. The tempting fix is to reorder the enum or pad it with filler constants until ordinals line up. But the aliases need codes past the id range, at SpecialFieldKind.UNUSED_ID and beyond, and the extra kinds need ids that SpecialFieldKind already defines. A Java enum can carry an explicit int field, but fromInt could still only hand back declared constants. Ids 0 to 30 that have no constant would still come back null.

So I am turning SpecialVarType into a final class with a private int value and a private constructor. The aliases become UNUSED_ID plus 0 to 7. PRIMARY_KIND and SECONDARY_KIND stay at 8 and 9. The extra kinds take their codes straight from SpecialFieldKind's named ids: IN_REPEATED_GROUP_HEADER_ID, ON_FIRST_RECORD_ID, ON_LAST_RECORD_ID, DRILL_DOWN_GROUP_LEVEL_ID and HIERARCHICAL_INDENT_ID. That way the codes cannot drift from what the field manager registers. fromInt accepts any value from 0 up to but not including UNUSED_ID and builds an instance for it. Negative values and anything at or past UNUSED_ID still return null, so alias codes are not accepted back through fromInt.

fromInt now returns a fresh object rather than one of the constants, and the class defines no equals. Any caller that compares a SpecialVarType with == or uses it as a map key probably needs a look. Losing the enum also drops switch, values() and name(), so every call site has to be checked for those.

The field manager has to agree with these ids as well. createSpecialVarField should walk ids from 0 up to UNUSED_ID and match the name case-insensitively against each SpecialFieldKind label, instead of looking up a section by name. When the field manager reads saved special var fields, it should keep only the stored kind and rebuild the field for that kind, so the value type and size come from the kind. SpecialVarField should give its formula form as the bare label, for example PageNumber. A test should check three things. First, each extra kind's getValue equals its SpecialFieldKind id. Second, the alias values start at UNUSED_ID and differ from every id 0 to 30. Third, fromInt gives a value for 0, 30 and everything between, and null for -1 and UNUSED_ID.